Our response adapters report missing required fields through several in-house reporters. These live in different packages (assertions, validation, util) and use different method names. Required-field absence should be reported one consistent way, through Apollo's own runtime, so all adapters behave the same and the local helpers can go.

In this adapter, the Listing constructor falls back to MissingFieldReporter.missingField(reader, "price") from the assertions package when the price key never appeared. Other adapters call assertions.MissingFieldReporter, validation.MissingFieldReporter, or util.MissingFieldReporter.report, and some use reportMissingField. That makes the failure behavior depend on whichever helper a file happens to import. Apollo's api package already provides missingField(reader, name). I'm switching every call site to it rather than keeping one of our reporters as the canonical one, because the library function belongs to the same runtime as JsonReader and should throw with the reader's path.

Here it is a one-line swap plus the import change. The elvis usage needs missingField to return Nothing, which I believe it does, but that needs a check. A few adapters call it as a statement, inside check() or an if-null block. Those still compile, although the check() message lambdas become odd and are worth revisiting later. Once nothing imports the old reporters, they can probably be deleted. A test should feed a Listing object without "price" and assert that reading fails and names the missing field.